The feed's CTA item and section-label item now have a different class name and different constructor parameter names, so the call sites in the CNA left-7-stories component no longer compile. The component should build again and still produce its label, stories and "view more" CTA.

Today CnarLeft7Stories7PixComponent builds a non-navigable ComponentLabel by passing isNavigable = false. When ctaInfo.cta is set, it adds a ComponentCtaItem with parent = this, the cta, title from viewMoreTitle.viewMoreTitleFallback(label), and position = index. The item classes now use different names, so these named arguments no longer resolve. I need to import and construct ComponentCta with component, cta, label and backgroundColor, and pass navigable = false to ComponentLabel. The label and index stay positional. The same rename touches the sibling components (left-5, Today, Insider, two-column listing, visual stories grid), so I keep this call site consistent with them rather than adding a compatibility alias.

One thing needs a look. The slot that receives index is named backgroundColor, and it is unclear whether that parameter really expects a position. I keep the value flowing as the other components do. A test should check that the component still emits a non-navigable label and a CTA whose text falls back to the label when viewMoreTitle is blank.